The favourites collector still belongs to the home screen's view model. It writes favourite train numbers, station codes and the lists loaded from them into the home state. The favourites screen now needs its own view model. It should own the saved train numbers and station codes and the favourite trains and stations, so the list screen can observe that state directly. Favourites should keep following storage as before: a saved set updates the state at once, and an emptied set clears its list without starting a load. The home screen should stop carrying favourites state.

Today the collector holds a HomeViewModel and, for each emitted set, writes into its uiState. For kind 0 it copies the train numbers in with mask 62. If the set is empty, it sets favoriteTrains to t_2.d with mask 59 and returns without starting a loader. For the other kind it does the same for station codes with mask 61 and clears favoriteStations with mask 55. The logic is fine. The issue is only which object owns the state. The list screen and the new storage-following tasks are moving to a dedicated FavoritesViewModel, so the collector has to target that instead.

I'm keeping the collector's body and masks as they are and only retyping the field and constructor to favorites.FavoritesViewModel. The writes go to its mutable _uiState. The public uiState is what TrainListScreen observes, and the station loader also writes through _uiState. I could split the collector into two classes per kind, but keeping the kind switch lets both LoadFavoriteTrainsTask and LoadFavoriteStationsTask share it with kinds 0 and 1. The local variable name homeViewModel stays. It is misleading but harmless.

Other things need to change alongside this. FavoritesViewModel must expose localStorage, stationRepository and _uiState to these helpers. TrainListScreen must obtain and read the new view model. HomeViewModel probably needs its favourites pieces removed, which still needs a look. A test should save trains and stations through LocalStorage, wait on the favourites view model's uiState until both lists are loaded, then remove items and confirm the state follows. Emptying a set should yield an empty list without an error.